The SwingWaiter dialog helper, which runs a SwingWorker behind a modal progress dialog, uses Java 8 lambda syntax. That stops it from compiling when the project is built for an older Java source level. The SwingWorker comes from the org.jdesktop backport, which suggests older runtimes are meant to be supported. The class should compile and behave exactly as it does now under pre-Java-8 settings. Other files probably need the same treatment.

Right now SwingWaiter wires up two callbacks with lambdas. The cancel button's action listener sets `canceled`, calls `worker.cancel(true)` and disposes the dialog. The worker's property change listener disposes the dialog once `worker.isDone()` is true. The file also uses a wildcard `javax.swing.*` import. The lambdas are what block compilation under a pre-Java-8 source level. The window listener already uses an anonymous `WindowAdapter` subclass, so the natural fix follows that existing style: anonymous `ActionListener` and `PropertyChangeListener` classes with the same bodies. I also replace the wildcard import with the explicit Swing classes the file uses, and add imports for `ActionEvent`, `ActionListener`, `PropertyChangeEvent` and `PropertyChangeListener`.

The bodies have to stay identical so behaviour doesn't shift. The catch is variable capture. Lambdas accept effectively-final locals, but anonymous classes before Java 8 need locals such as `worker` and `dialog` to be declared `final` explicitly. I need to check where those are declared and mark them `final` if they are locals. If `canceled` is a field it can still be assigned from the inner class. I'm leaving `@Override` off the interface methods because Java 5 rejects it there. A test should confirm that cancelling still sets the canceled state and closes the dialog, and that the dialog closes when the worker finishes. Ideally a build at the lower source level also passes. Other files probably still use lambdas and need the same conversion.